AirSurf breaks when more than one player uses it. Whether a swing mounts or dismounts the cloud is decided by one flag shared by everyone. A player's swing can therefore act on someone else's state. Each player's click should mount or dismount only their own ride, so several riders can surf independently.

Today the listener keeps a single static isoncloud boolean. Any swing flips it, so if Tenzin mounts, Ikki's next swing takes the dismount branch against Ikki's own missing ride instead of starting one. AirSurf.remove() also resets that same flag. In AirSurf itself, player and bplayer are static, so each new instance silently retargets every existing one. I'll derive the answer per player from AirSurf.instances.containsKey(player) and drop the flag entirely, rather than turning it into a per-player map. A second structure could drift out of sync with instances, and remove() already clears instances. That also means deleting the flag reset in remove() and making player/bplayer instance fields.

The dismount branch still calls instances.remove and removeFlight directly, so it skips the cooldown and leaves the timer entry. I'm leaving that alone for now. A test should pin down the isolation. Mount two players and have the second click again: only the second stops flying. Then, after the first rider's ride ends another way, the second click mounts only the second player and leaves the first grounded.